The privacy policy dialog in Settings shows a cut-off or empty page. The policy HTML is styled with hex colours such as #9900CC, and the text stops at the first '#'. The whole policy, with every heading and line, should be displayed, and a test should hold this in place.

SettingsActivity builds the policy as one HTML string. Its paragraphs carry inline styles like color:#9900CC, and the string goes to the dialog's WebView through loadData with text/html and utf-8. loadData treats its content as a data URL. A raw '#' there begins the fragment, so everything after the first colour is dropped. I could percent-encode the '#' characters or base64 the string. Handing the string over as a document with loadDataWithBaseURL and a null base URL is simpler, though: the markup stays as it is, and the whole string loads, even if more colours are added later.

SettingsTest reads the loaded HTML from the Robolectric shadow with getLastLoadData. That reflects the old call, so it has to switch to getLastLoadDataWithBaseURL. Otherwise it would see nothing new. The test should keep checking that all 13 headings and 21 lines end up in the loaded HTML, which pins down that nothing is lost after a '#'.